The profile stats screen and many other places in the profile area are out of step with the shared pieces they depend on. The stats screen still calls its sub-views (sport selector, playing time, matches, streaks, partners, tightest match, the time-based views) by their old names and old argument labels. Screen titles, error messages, tooltips and labels across profile, rankings, leveling and settings still look up localized text through the old string-lookup entry point. Update every caller so the module builds against the current components, and keep each screen showing exactly the same text and sections as it does today.

Right now `ProfileStatsScreen` and `ProfileStatsContent` build the stats page from a column of sub-views. Those are `ProfileStatsSportSelectorView`, `ProfileStatsGlobalPlayingTimeView`, `ProfileStatsGlobalMatchesView`, `ProfileStatsGlobalStreaksView`, `ProfileStatsGlobalPartnersContent`, `ProfileStatsGlobalTightestMatchStateView`, `ProfileStatsPlayingTimeByTimeView` and `ProfileStatsMatchesByTimeStateContent`. Each one gets its slice of `ProfileStatsState` through a `state` parameter, and the matches view gets it through `item`. `ProfileStatsView` resolves `profile_stats_title` twice with `Context.getString`: once for the collapsible header and once for the Figma title.

The stats sub-views are probably being renamed, and their state parameter is probably being unified to `viewState`. So every call here has to follow. The new names are `sportSelector`, `playingTimeView`, `ProfileStatsGlobalMatches`, `GlobalPartnersContent`, `ProfileStatsGlobalTightestMatch` and `playingTimeByTimeView`. `ProfileStatsGlobalStreaksView` and `ProfileStatsMatchesByTimeStateContent` keep their names and only switch to the `viewState` label. I need to check each new signature before I touch the call sites. In particular I want to confirm that `modifier` and `dispatchAction` keep their names and types, because I am not changing how actions are wrapped into `ProfileStatsAction`. The sport selector appears in both the screen and the content composable, so both call sites need the same change.

The string lookup moves from `Context.getString` to `Context.getString2` everywhere the module uses it. I could leave a forwarding alias under the old name to avoid touching dozens of files. I'd rather not, because two equivalent entry points invite drift, and a missed caller would silently keep the old behaviour. A clean switch lets the compiler find every site.

Some callers pass format arguments, not just a resource id. The `Date.age` extension passes the number of years as a string into `age_text_field`. `ProfileLevelSectionPresenter` passes a formatted level into `profile_level_description`. Those need `getString2` to accept the same trailing arguments and apply them the same way, so I'll confirm it supports them. Other callers select the resource conditionally and must keep doing so. `ProfileRankingsRankingView` picks the own or other empty label from `isOwnProfile`, `ProfileTenantsFragment` picks between two titles, and the leveling questionnaire picks its button text by method type. The mapping in `Gender.toLocalizedString` has no else branch, so all three cases need converting or it won't compile.

This reaches well beyond the stats file. Other callers include `PremiumCollapsibleHeader`, the edit and gender presenters, `RankingsErrorView`, `RankingsPresenter`, `ProfileHeaderObserverMiddleware`, the feature tooltip title and description, `LevelUpgradeNavigationMiddleware`, the section tab items, `EmptyLevelCard` and the notifications settings list item. Probably there are more, so I'll search the whole project for remaining `Context.getString(` calls and not rely on memory. The time-based views' empty dispatch lambdas and the surrounding layout and padding I leave as they are. This is a wiring change, not a behaviour change.

To test it, the first check is a full build of every module that used the old lookup or the old sub-view names. Beyond that, a test should confirm that `getString2` returns the same text as before for a plain resource and for a formatted one; `age_text_field` with a known year count is a good case. A render test of the stats content should show each section bound to its matching piece of `ProfileStatsState`. That catches a swapped `viewState`, which the compiler would miss if two sections share a state type.